The recipe detail screen no longer builds against the current shared code. The layout binding it uses now exposes different names for the hero image, the hero container and the four text sections. The visibility helper has moved to another package. The screen-state objects expose their label under a new name. The recipe view model uses different names for attaching the view and for reloading.

The detail view should compile against these APIs and behave exactly as before: same image sizing, same tab switching between ingredients and steps, same stylesheet on every section, and the same reload behaviour.

Right now the view injects a field called `viewModelComponentFactory` but types it as `ProductRepository`, and then calls `create(RecipeScreenBase::class.java, productViewData)` on it in `bind`. That is the wrong type for the job. Other parts of the codebase, such as `TopPicksPresenter` and its provider, are moving their injected dependency from `ProductRepository` to `ViewModelComponentFactory`. So I'll retype the field to `ViewModelComponentFactory` and swap the import. The field name already describes what it should be, so it stays. `setViewHidden` now lives under `ui.visibility`, so that import moves too.

Most of the work is the binding. The generated names changed:
- `recipeImage` is now `imageView`.
- `heroContainer` is now `contentFrame`.

The four section includes are now positional names, so I have to map them carefully:
- ingredients becomes `headerSection`.
- steps becomes `fourthSection`.
- description becomes `secondSection`.
- notes becomes `thirdSection`.

Getting this mapping wrong would not fail to compile. It would quietly show the wrong content or flip the tabs. So every use in `applyWebViewStyles`, `showIngredientsTab`, the observer that sets text and hidden state from `ingredientsProperty` and `stepsProperty`, and the tab selection logic must follow that same mapping. The sections stay nullable through `?.` because some layout variants probably lack them. I keep those safe calls exactly as they are.

`imageHeightLazy` reads the image height once, minus `actionBarHeight`. It only needs to point at `imageView`. The same goes for `updateImageHeight`. That function applies `(0.33 * screenHeight).toInt()` only when the container binding is non-null and `heightSet` is false. I rename the container reference to `contentFrame` and leave the logic alone. `heightSet` still ends true in both branches, so the check still runs at most once.

In the observer that reads preparation time, cooking time and servings, the value objects now expose `valueLabel` instead of `displayValue`. I only rename that. The rule that all three empty strings leave the image untouched stays as it is.

On the view model, `attachView(this)` becomes `setValue(this)` and `reload()` becomes `openRecipe()`. I'd like to confirm that `openRecipe` really refetches the current recipe and isn't one-shot initialisation. If it only works before a value is set, `reloadData` would silently do nothing. That needs a look in `RecipeScreenBase` before I rely on it.

A considered alternative was to keep the old binding names by adding ids in the layout or aliases. That would leave this view out of step with sibling code like `RecipeProductAdapter`, which is also switching to `imageView` and `viewState`. So I'll follow the generated names. Any other file still using `ProductRepository` as a factory, or the old binding names, probably needs the same treatment.

For tests, I want to cover four things:
1. Selecting tab 0 with content makes the header section visible and the fourth section gone, and tab 1 does the reverse.
2. Hidden properties hide the matching section.
3. `bind` hands the view to the view model, and `reloadData` triggers `openRecipe`.
4. On a layout with the content frame, the image height is set once to a third of the screen.